On the transaction merchant page, when the region type is 1 and the expand data lacks the neoMerchantNum or teamNeoMerchantNum keys, the merchant list ends up empty. A missing optional key should not wipe out a list that otherwise loaded fine.

Inside the regionType == 1 block, each getInt is guarded by a has() check, but the check is inverted. getInt("neoMerchantNum") runs only when the key is absent, and the same is true for teamNeoMerchantNum. In exactly the case where the key is missing, getInt throws, and the existing comment says that throw ends in the empty-list branch. When the keys are present, nothing is read at all. The read values only go into locals and are discarded, so the exception is the only visible effect. It is what empties the list.

The fix is to drop the negation so each getInt runs only when its key exists. I could delete the dead reads entirely, but flipping the guard keeps the intended structure for whoever wires these values up later. I also need to update the comment, because it currently describes the throwing behaviour. One edge case remains: a key that is present but not an int would still throw, and the change does not alter that. A test should feed regionType 1 with expand data missing both keys, then with both present, and check that the merchant list is populated in each case.